When a station's latest-index request comes back with an empty entry list, the app throws instead of handling it. An empty result should tell the listener that no latest value exists, and the app should not crash.

In the success callback, when response.body() is non-null, the code takes indexDataSet.getIndexDateEntryList() and calls get(0) on it without checking. It keeps that first entry as the station's latest through setIndexLatest, then passes station.getIndexLatest() to indexLatestReceivedListener. The comment even says an empty list throws. A station with no recent data is a normal case, so an out-of-bounds exception in the response handler is the wrong result.

I'll add an early return. If the list is empty, the code calls onIndexLatestReceivedListener(null) and stops. It does not touch the station, so any earlier indexLatest stays on it. I'm not clearing it, to keep the change small. Listeners probably need a look to confirm they handle null. The list itself could also be null, which this check doesn't cover; that depends on the deserializer and needs a look. A test should feed an empty list and check that the listener gets null and nothing throws. A second test with one entry should confirm that entry is stored and reported.